On the trends screen, a failed parse of the results leaves the list showing stale rows. When the view is destroyed mid-request, the request keeps running and its progress dialog can stay up. Switching to a non-PC election leaves the old chart card visible. The screen should stay consistent in all three cases.

In the trends response callback, a parse exception is caught and only printed. The adapter is never told that its data may have changed, so the list can show rows that no longer match. In onDestroyView the views get unbound, but trendsCall keeps running. Late callbacks then depend on the null checks in showResults and showEmptyState, and the progress dialog may never be dismissed. Also, when isPC is false, isChartEnabled is set false but cardViewChart keeps whatever visibility it had.

The fixes are small. I'll call adapter.notifyDataSetChanged() in the catch block. In onDestroyView, before unbinding, I'll cancel trendsCall and hide the progress dialog. A cancelled call probably still reaches onFailure, so I'll return early there when call.isCanceled() is true and skip onRequestFinished against torn-down views. In the non-PC branch I'll hide cardViewChart. Tests should check three things: no crash and no lingering dialog after destroying the view mid-request, onRequestFinished not running on cancel, and the chart card gone for non-PC elections.